The top panel registers the wrong object as its window-insets listener, a MapController, so it does not get its status-bar top padding. The ride card's timer also reads its event payload as the wrong type, so the ride and pause times do not show. Both should work again.

In TopPanelView's constructor, panelView is passed to ViewCompat.setOnApplyWindowInsetsListener with a new MapController. The panel needs a listener that sets its top padding from the status-bar insets. InsetsListener does exactly that, and it now implements androidx's OnApplyWindowInsetsListener, so it can be passed in directly. It replaces all padding, so left, right and bottom become zero. That is acceptable for this container, but worth keeping in mind.

In the event switch, case 1 casts event.data to ClientDto and reads rideSeconds and pauseSeconds. The payload for this event should be a RentalTime, so I cast to that and use getRidingSec and getPauseSec. The formatting with AppUtils.formatDuration stays the same, and hasPause still means pause seconds above zero. I still need to check that whoever posts this event really sends a RentalTime, or the cast will throw. A test should cover an event with zero pause seconds, where hasPause is false, and one with a positive pause. It should also confirm the panel's top padding equals the status-bar inset.